The UI code reaches the shared providers and settings through Java-style getter calls, such as StylesheetProvider.getStylesheet(), IntentProvider.getCouponDetailsIntentFactory() and CouponLayoutFactoryProvider.getFactory(). I want these call sites to use Kotlin property access, so the Kotlin code reads idiomatically and matches how the providers are meant to be used.

In the coupon scanner fragment, the done button gets its style from StylesheetProvider.getStylesheet().dismissCouponScannerButtonStyle. A coupon click builds its intent through IntentProvider.getCouponDetailsIntentFactory(), and the overlay card comes from CouponLayoutFactoryProvider.getFactory(). The same getter pattern shows up in other places. CouponActivity calls adapter.setCoupons. CartButton and DefaultCartCouponLayout read the stylesheet, ContextProvider.getContext() and LorrilixSettings.getCartEvaluationStrategy(). CartAdapter uses getProductIntentFactory() and CartRepositoryProvider.getRepository(). These providers are probably Kotlin objects, or are becoming Kotlin properties, and the getter-style calls are left over from that.

I'll switch every caller to property syntax: stylesheet, couponDetailsIntentFactory, factory, context, cartEvaluationStrategy, repository, productIntentFactory, and adapter.coupons = …. This doesn't change behaviour. Each property should return the same instance the getter did. If a provider is reshaped so the old getter disappears, every Kotlin and Java caller has to be updated together, or the build fails. Java callers still need a check: they may need @JvmStatic or @JvmField annotations. The compile itself is the main check here. A quick look at the scanner's button styling and the coupon-detail navigation would confirm nothing moved.